The V3 points history test opens the card tab the long way. It signs in, builds the main screen, digs out the navigation host and the card fragment, and polls the card list by hand until the header row appears. Other card-tab tests repeat the same steps almost word for word. It also keeps its own private helper for reading the list's texts. I'd like this test to open the card tab and read list texts the same way the other tests do. Its assertions about the points history and the purchase should not change. Any fix to the setup would then only need to be made once.

Right now `theCardTabsPointsOpenThePointsHistoryWithTheMembersEntriesAndAPurchaseShowsInIt` does all its setup inline. It calls `signIn`, builds `MainActivityV3` with Robolectric and runs `idle()`. It then casts the `nav_host_fragment` to `NavHostFragment` and takes its primary navigation fragment as `CardFragmentV3`. After waiting for the view model to have items, it finds the header with a `waitFor` that calls `layout` each round and checks for a `BindingViewHolder` whose binding is an `ActivityLayoutBinding`. Once that row appears it lays the list out again and takes the single matching binding. At the end of the class sits a private `texts(list)` that lays out a `RecyclerView` and returns `shownTexts`.

The problem is duplication. `CardSavingsOrdersTest` and `FamilyCardHeaderTest` carry the same opening, with only the header lookup written slightly differently through `laidOutUntil`. The shared `start` package now provides `openMainV3`, `navHostV3`, `openCardTabV3` and `cardHeader`. `cardHeader` wraps the wait for items and the `laidOutUntil` loop that returns the single header binding. I'm moving this test onto those helpers too, so all three card-tab tests open the tab one way. The other option would be a local helper in this class. That would just add a fourth copy, so I'm not doing it.

The test still needs `main` and `host` after setup. `main` supplies `resources.displayMetrics.density` for the font-size check, and `host` follows the navigation to the history page. I'll get the card from `openCardTabV3`, take `main` as `card.requireActivity()`, and get `host` from `navHostV3(main)`. That avoids building a second activity. For the list texts I'll drop the private `texts` and use `laidOutTexts` from the `promotions` package. It should do the same lay-out-then-read work. I still need to check that it calls `layout` before reading, because the `waitFor` conditions depend on each call laying the list out again.

The header lookup behaves slightly differently afterwards. The old code waited for any header row, laid out once more, and then called `single()`, so two header rows would throw. `cardHeader`'s lookup returns null while no header is present and calls `single()` once one is, so two rows should still throw. The one-second `ShadowSystemClock.advanceBy` stays where it is, after the header is found and before the tap. `openCardTabV3` doesn't advance the clock, so the tap timing is unchanged. The cast to `CardFragmentV3` in `openCardTabV3` assumes the V3 main screen opens on the card tab. That assumption was already in the inline code.

Afterwards several imports go unused and need removing: `NavHostFragment`, `RecyclerView`, `ActivityLayoutBinding`, `MainActivityV3`, `CardFragmentV3`, `Robolectric`, `layout`, `shownTexts`, `signIn` and `BindingViewHolder`. `idle` and `waitFor` are still used further down, so they stay. `navHostV3`, `openCardTabV3`, `cardHeader` and `laidOutTexts` get imported. The comments before the `waitFor` calls on the history list still describe what happens, so I'll keep them.

No new test is needed. The test itself should keep checking the same things. The card tab's points open the history, and the points text and font size match. The info page, the single month section and the "Purchase in shop" entry show up. After the purchase, the points read "900" and the list shows "-300" and "Coffee cup". If it passes unchanged on top of the shared helpers, that shows they open the same tab and find the same header row as the inline code did.